Disk surfaces whose maximum track size in bytes is not a multiple of four lose their last few bytes, because the raw buffer comes out too small. A range that ends exactly at the end of the buffer is also refused. Both should work.

getRaw sizes the int buffer as (maxTrackSize >> 2) per offset. That shift rounds down, so a track size like 4n+1..4n+3 gets n ints per track, and the trailing bytes of each track have nowhere to live. Rounding up with (maxTrackSize + 3) >> 2 gives every track enough words. Sizes that are already a multiple of four produce the same length as before.

setRange has a related off-by-one. It rejects when end >> 2 >= raw.length. If end is an exclusive byte bound, as the bit conversion probably implies, then end equal to 4 * raw.length is a legal full-buffer range, yet it is refused. The right test is whether ceil(end / 4) exceeds raw.length, so I use (end + 3) >> 2 > raw.length. The start < 0 and start >= end guards stay as they are. Tests should cover four cases. A track size of 4n+1 must store and read its last byte. A range ending exactly at 4 * raw.length must be accepted. A range one byte past that must still be ignored, leaving the current range unchanged. A size that is a multiple of four must keep the same buffer length.